In SyncDGMIntentService, the cursor that walks pending DGM rows is named cursorGetSpmData, a leftover SPM name. A reader can easily think it queries SPM data. The name should say that it reads DGM rows, with no change in behaviour.

Right now the service runs its query through wfmdb.getMyHelper().rawQuery and loops over the cursor. For each row it reads GMRefNo and hands it to syncWfmDataClass.syncDgmData, then closes the cursor in a finally block. The logic is fine. The only problem is the name cursorGetSpmData, which points at SPM even though this service syncs DGM entries.

I will rename the variable to cursorGetDgmData wherever it appears: the declaration, moveToNext, getString and getColumnIndex, and close. The try/finally structure and the comments stay as they are. I am not moving to try-with-resources, because that would change the structure rather than just the naming. The same naming cleanup is happening in related classes at the same time. No test needs to change. A quick check that the code compiles and that DGM sync still processes each GMRefNo once should be enough.